The hybrid activity's tests cover page navigation and the "user" bridge, including a call to an unknown method. They never exercise a "component" call. The edit dialog that a page opens through the bridge should keep its OK button disabled until the user types something. Confirming it should send the page the dialog's id, the index of the pressed button and the typed text. This needs an end-to-end test so regressions in the bridge's UI path are caught.

Today the activity test drives the bridge through the script helper, opens a next page and checks the result that comes back, then ends with the noSuchMethod error case. No component method that builds UI is run inside the real activity. I want one realistic case: showEditDialog with an id of "name", a left button titled "No" and a right button titled "OK", answering to "onEdit". The dialog is probably shown through a post to the main thread, so I idle the main looper before taking ShadowDialog's latest dialog as an AlertDialog. I check that BUTTON_POSITIVE starts disabled. I then type "Bob" into the EditText, which I reach as the first child of the android.R.id.custom container, and click the positive button. The JSON returned to the page must carry id "name", index 1 and input "Bob".

To host dialogs, the activity probably has to give the bridge its content view. The natural source is android.R.id.content, rather than a view kept from setContentView. That needs a look in the activity alongside this test. The component API's imports are also being pared down, and changeAudioRouter now goes through NativeSDK. I keep this test inside the existing flow, before the unknown-method check, so that check still runs afterward. I also avoid asserting on button titles, which depend on the styling code.